The arrange-cards table screen has fallen out of step with its shared base table and the other game tables. It still uses the old names for the per-frame hook, the turn timer field, the round-result callback, the playing flag and the chat toggle's stop call. As a result it probably no longer builds, or its overrides are never reached. The countdown may then not tick, and the table may not reset after a result. Please bring this screen in line with the base class and the other tables, so the countdown, chat toggle and end-of-round reset work the same way everywhere.

This screen draws a countdown ("Thời gian xếp bài: …s") from remainingTime and countdownStartTime in a per-frame override. When the whole seconds left reach zero, it hides the label and stops the chat toggle. Several places restart that countdown: the time-setting path, the start path and onSeatsReset with its fixed 32 seconds. Each of them zeroes a turn timer first. A result callback posts a ResetTableTask, and onSeatExtra sets a flag before marking seat 0's turn. Right now these use update, turnTimeout, onRoundEnd, isPlaying and chatToggle.hide. The base table has moved on. Its timer field is turnStartTime and its flags are resetPending and finished. The sibling tables, BettingTableScreen, XiDachTable and FiveSeatGameScreen, now zero turnStartTime and call chatToggle.stop(). FiveSeatGameScreen also overrides onGameResult. So this screen refers to names that probably no longer exist, and its overrides would not compile or would not be called.

The fix is to rename each reference, not to add aliases back on the base class. The base already carries alias fields such as overlay, hostIcon, infoLabel and progressFill for other readers. Adding more for one screen would spread that pattern further. The per-frame override becomes act(delta), which is probably the hook the base's actor type runs each frame, and it still calls super first. The result override becomes onGameResult so the reset task is posted again. Each countdown restart zeroes turnStartTime instead. Both places that stop the chat toggle call stop(), matching the other tables.

The flag in onSeatExtra needs care. The base's old playing flag is now resetPending. I am assuming isPlaying was meant to be that same base flag, and I still need to check what reads resetPending before I rely on it. Any other subclass or caller that still uses the old names also needs a look, since other files are changing at the same time.

For testing, I want to pin down a few things. The countdown label disappears and the chat toggle is stopped exactly when the whole seconds left reach 0. A time of zero or less leaves the countdown as it is. onSeatsReset restarts the countdown at 32 seconds with turnStartTime at 0. Receiving a game result queues the table reset.